When the photo picker is opened from the home screen or from one of the editor's pick actions, the chosen photo only comes back as a generic list result. Home picks should open that photo in the editor, in the right mode. Editor picks should return the path under the extra the editor reads for that action. Otherwise those flows go nowhere.

Today, in PickImageActivity, onPicked always sets RESULT_OK with the paths under KEY_DATA_RESULT and finishes. That suits a caller expecting a list. The home buttons and the editor's frame, sky, add-people and other picks go through ImagePicker, though. They need a different outcome: either the editor starts on the photo, or the single path comes back under a specific key such as "selectImage". The picker can't tell these callers apart, so it needs a marker on the intent. I'll check for ImagePicker.EXTRA_MODE. When it is present, I hand the mode and the first path to ImagePicker.deliver, which decides where the photo goes and finishes the picker. I don't branch on the mode in the picker itself, so the mode-to-extra mapping stays in ImagePicker.

Callers that don't set EXTRA_MODE keep the old result exactly. Taking paths.get(0) assumes one photo, which matches the single-pick builder. A test should click a grid item from a home-started picker and assert the picker finishes and starts EditImageActivity. Editor modes should yield the mapped extra.